The network diagnosis screen is broken in two places. Tapping a diagnosis entry does not reliably lead on to the chosen check, especially when ads are turned off. Each row's content text and colour also never reach the right view. Tapping an entry should proceed with or without an ad, and every row should show its content.

In the item click handler, tapping a non-type row stores `selectedIndex` and then calls a bare `showAd()`. AdActivity offers `showAd(ViewGroup)` and `checkAndShowAd()`, so the no-argument call probably does not resolve to anything useful. `showAd(ViewGroup)` also never calls `onAdFinished`. `checkAndShowAd` is the entry point that handles `AppConfig.adClosed` by calling `onAdFinished()` straight away, and otherwise calls it from adClose. This screen probably acts on `selectedIndex` in `onAdFinished`, so I switch to `checkAndShowAd()` instead of adding a slot-based call. Type (header) rows still do nothing on tap.

In the adapter, the content text and its inverted-condition colour go to `R.id.tvStatus`. The row layout probably names that view `tvContent`, which I need to confirm in the item XML. Both `setText` and `setTextColor` move there. A test should check two things: a tap on a non-type item with ads closed proceeds at once, and each row shows its content in the colour matching `tvName`.